The same yes/cancel confirmation dialog is built by hand in two places: deleting all runs and cancelling tracking. Each copy repeats the builder chain, the button labels and the yes handler. These should share a single confirmation so the two dialogs stay consistent and each call site stays short.

In RunFragment, onOptionsItemSelected for action_delete_all builds an android.app.AlertDialog with the do_you_really_want_to_delete message. It has a yes button that calls viewModel.deleteAllRuns() and a cancel button with no listener. TrackingFragment does exactly the same for miCancelTracking, except the message is cancel_tracking and the action is stopRun(). The only differences are the message resource and the yes action, so I am moving the chain into a Fragment extension in the shared helpers file beside showRun. It takes the message id and an onYes lambda. An extension keeps requireContext() implicit, and it is lighter than a base fragment class or a DialogFragment.

Both fragments then drop their AlertDialog import. Behaviour should stay the same: same message, yes and cancel labels, and cancel only dismisses. A test should check that yes runs the action exactly once and that cancel runs nothing.